The save-image background thread still reaches the application context through Java-style getter calls on App, even though the App singleton is used from Kotlin. The gallery insert and the Firebase analytics setup should read the instance and its context idiomatically, with unchanged behaviour.

In SaveImageThread, once the file is copied, the code calls activity.insertToGallery with App.getInstance().getApplicationContext(). Later, it sets i_2.b to FirebaseAnalytics.getInstance(...) with that same chain, and then logs "ENHANCE_SAVE". That analytics step runs whether or not the copy succeeded. The Kotlin-side App probably exposes `instance` as a property now, so the getter form reads awkwardly. If the getter no longer exists, it may not even compile. I switch both call sites to App.instance.applicationContext. Whether App really declares `instance` that way still needs a look.

Nothing else in the thread changes. The media-scanner broadcast, the copy, and the analytics logging stay as they are. The odd i_2.b holder is unclear, but I leave it alone. A quick check is enough: build the project, save an image, and confirm it appears in the gallery and that ENHANCE_SAVE is still logged.